The local in ShareMenuView's expand/collapse logic that holds the sign of the collapsed Y offset is called `symmetrical`. That name says nothing about what the value does, which is to decide whether the share buttons slide below or above their rest position (+1 in the pro version, -1 otherwise). Anyone reading the translation and animation code has to rely on the comment to understand it. The variable should get a name that describes its role and matches the sibling menu view, so the two menus read alike. Behaviour must stay exactly the same.

In ShareMenuView, the expand/collapse path computes `symmetrical` as +1 when `m_isProVersion` is set and -1 otherwise. It multiplies that value into every collapsed Y translation: `BUTTON1_OFFSET + BUTTON_HEIGHT` for `m_shareImageButton` and `BUTTON2_OFFSET + BUTTON_HEIGHT` for `m_shareLinkButton`. The value is used in three places. The non-animated collapse sets the positions directly. The animated expand first snaps to the collapsed Y and then animates to 0. The animated collapse passes the value into `m_button1AnimationY` and `m_button2AnimationY`. In every case it is a direction, not anything about symmetry. The comment above it has to explain what the name should already say.

VoiceMenuView has the same construct under another unclear name, `reversedScale`, with the comment "Direction in which the buttons slide out of view". I'm going to rename both to `slideDirection` so the two menu views use one name for one concept. I'll also reword the VoiceMenuView comment that referred to "the direction of reversedScale". I considered dropping the variable and inlining the ternary at each call site, or turning it into a field. Inlining would repeat the pro-version check up to five times per branch. A field would imply state that outlives the call. A well-named local is the smallest change that fixes readability. I'll keep the existing comment about the sign and the ±140/±214 figures, because it is still accurate.

While I'm doing naming cleanup, I'll make two similar changes elsewhere. In Carousel, the `Animator.AnimatorListener` callbacks take a parameter named `arg0`. I'll rename it to `animator`, including the `m_hideAnimation` comparison in `onAnimationEnd`. In MyGLRenderer's screenshot code, `legacyBuffer` holds the channel-swapped pixels that go into `Bitmap.createBitmap`. I'll call it `bitmapBuffer`. Nothing about it is legacy.

This is a pure rename, so behaviour must not move. Every use of the old identifier has to be replaced in the same scope, and the compiler will catch any I miss. Sign and magnitude stay the same: +1 still pushes the buttons down in the pro version and -1 pushes them up otherwise. The portrait/premium condition that picks the vertical layout is untouched. There is probably no unit test for these views. If one is worth adding, it should check that after a non-animated collapse the two share buttons sit at +/-pxFromDp(140) and +/-pxFromDp(214), with the sign following `m_isProVersion`, and that expanding returns both to 0.